The key listener that reorders categories with up/down presses calls adapter refresh methods whose names (onItemMoved, refreshItem, refreshList) do not say clearly what they do and are out of step with the naming used elsewhere in the project. I want the move-up and move-down handling to use the adapter's standard change notifications instead. The visible behaviour should stay the same: the item swaps places, focus follows it, and the list redraws. This keeps the reorder code readable and consistent with the surrounding cleanup.

Today, when the position is neither 0 nor -1, the move-up branch sets adapter.focusedPosition to position - 1. It swaps the two entries in adapter.genres and calls onItemMoved. It then calls refreshItem on both indices, calls refreshList, and finally clears the on-hold flag on the old index and sets it on the new one. The move-down branch runs when position is below genres.size() - 1 and is not -1. It takes holder.getAdapterPosition() + 1 as the target and runs the same sequence. I want each custom call replaced by its standard counterpart: notifyItemMoved, notifyItemChanged on both indices, then notifyDataSetChanged. I keep the order and the guards exactly as they are. The full refresh after the per-item notifications is redundant, but removing it could change how the list redraws, so it stays for now.

Before I switch over, I need to check that the adapter is a RecyclerView-style adapter that exposes these notify methods. I also need to check whether onItemMoved, refreshItem or refreshList did anything beyond forwarding. If any of them added logic, that logic would be dropped. The setOnHold calls still run after the notifications, and I leave that alone. Other callers of the old names probably need the same treatment and still need a look. A test should press up at index 0, down at the last index, and move in both directions in the middle. It should confirm the genres order, focusedPosition, and which item is on hold.